Nothing in the wallet's tests covers a cash-out larger than the user's balance. Such a request should be refused on the payment page itself. The web view should stay open instead of finishing, and the balance should stay exactly as it was. That protects users from ever withdrawing money they don't have.

The existing cash-out test in PaymentMethodSelectionActivityTest only covers success. It tops up, cashes out through the in-app page, waits, and checks the shown balance and the success dialog. I want a test for the opposite case: user Cole tops up "300.25", then tries to cash out "5000" through PaymentPage.payInApp on the PaymentMethodWebView. After running the app for a while, the test should assert that the page is not finishing and that balance(user) is still "300.25". I check the backend balance rather than the shown one, because the view may never refresh.

The snag is the PaymentPage helper. Its fetch asserts a 302 on every request. A refused payment probably comes back as a page with an error rather than a redirect, so the helper would fail before my assertions ran. I'll drop that assertion and return the original URL when the response isn't a 302, still picking up any Set-Cookie. Existing callers that follow redirects then behave as before.